On the warehouse login screen, if the server returns an empty warehouse list, the screen crashes while it sets the default warehouse. If loading the warehouses or submitting the login fails on the network, the spinner just disappears and the user is never told why. An empty list should leave no warehouse preselected, and both network failures should show the error message to the user.

In the warehouse-list callback, LoginWareHouseActivity presets WareHouseID from `getData().get(0)`. The intent is that submitting without touching the spinner still sends an id. When the list is empty, though, that index throws and the screen dies. The simplest fix follows the comment's own logic: take the first id only when the list is non-empty, and otherwise leave WareHouseID as "". The adapter and spinner setup can run unchanged on an empty list. I'd rather guard in place than restructure around the spinner's selection callback, since the preset exists precisely because no selection event may fire. Whether an empty id on submit is handled well is something the submit path still needs a look for.

Both onFailure handlers, for the WareHouseVo fetch and the LoginWareHouseVO submit, only hide the progress view. I'll call CommonUtils.showAlertDialog with t.getMessage() in each, keeping the hide and the retry behaviour. t.getMessage() may be null, so the dialog's handling of that probably needs checking. LoginExecutiveActivity has the same get(0) preset and the same silent failures, so it gets identical treatment. Tests should cover an empty data list (no crash, WareHouseID stays "") and a failing call in each activity (dialog shown, progress hidden).